In the incoming-message handling of the XMPP message listener, the two JIDs passed into MessageBean are named senderId and recipientId, but for an incoming message the "sender" holds the local user's JID. The names say the opposite of what the values are, which invites mistakes when the save path is read or changed. The names should match their contents, with no change in behaviour.

The listener builds two values with the same XmppUtils.isIncomingMessage test on xmppMessage.from. The first is the local user's JID (from PreferenceUtils.getId via XmppUtils.getJid) when the message is incoming, and otherwise the sender's bare JID. The second uses the same test with the two values swapped. Both go into MessageBean in that order, after stanzaId. So for an incoming message, the value called senderId is really the recipient, the local user, and recipientId is the remote sender. The code is right, but the names are backwards. That is the need here.

I rename them toJid and fromJid. I do not swap the values to fit the old names, because that would change which JID lands in which MessageBean slot and so change the saved rows. The slot order probably means to, then from, though the constructor still needs a look to confirm. The leading comment names the second variable, so it must follow the rename. Nothing else in the file refers to these locals. Behaviour stays the same. A test should pin that an incoming message saves the local user's JID in the first JID position and the sender's bare JID in the second.